When a privilege transfer in SysPrivTransferActor.transfer() fails with a BimisException, during either the entity lookup or the update, the error is only logged. The caller gets no error and may think the ownership transfer from oldUserCode to newUserCode worked. The failure should reach the caller.

Right now transfer() looks up privilege entities for the requested entity code within the caller's corpcode. For each entity it moves rows owned by oldUserCode to newUserCode. One catch block for BimisException covers this work, and it only calls log.logError(e.getMessage()) and returns normally. The inline comment admits this: the caller gets no error in the response. So a partial or failed transfer looks the same as a successful one.

I keep the log call and then rethrow. The method's signature only declares JDOMException. Adding BimisException to the throws clause would probably force changes at every call site, so I wrap it in a RuntimeException with the original as the cause. That keeps the stack trace and message. The doc comment and inline comment need to say the failure is now rethrown. Any updates done before the exception are not rolled back here. Whether they are atomic depends on how the update calls handle transactions, which I still need to check. A test should force a BimisException from the lookup and from the update. It should then assert that a RuntimeException comes out with that BimisException as its cause, and that the error was still logged.